The trade detail adapter is full of redundant casts. It casts `data` to `Account` before calling `getItems()`, then casts the returned element to `Goods`, even though the declared types already say what they are. The same happens in the user center adapter with `PermissionItem`. These casts clutter the code, hide the real types, and can mask type mismatches that the compiler would otherwise report. Remove them without changing what the adapters do.

Now that the bill data's `getItems()` returns a typed list, the explicit casts are probably redundant. In the trade detail adapter, `getChildrenCount` computes `initSize` with `((Account)data).getItems().size()` in both branches. `getChildView` fetches `(Goods) ((Account)data).getItems().get(childPosition)` in two places: the refund-item path and the receive-mode path that runs when there is no subject type. Elsewhere the code already calls `data.getSubjectType()` without any cast, so `data` appears to be typed as `Account` already. If I call `data.getItems()` directly and assign the result straight to `Goods tradeItem`, the compiler checks the types and behaviour stays the same. I prefer this to adding another helper or local variable, because the casts carry no meaning. The user center adapter has the same pattern on `list.get(section).getItems().get(row)` and should get the same cleanup so the two stay consistent.

Existing behaviour has to stay as it is. The null checks in `data == null ? 0 : ...` remain, and the subject-type branches still return 1 for the recharge refunds. Before trusting the compiler I still need to check that `getItems()` is generically declared everywhere it is used. If it still returned a raw list, dropping the casts would fail to compile. A test should confirm that child counts and bound `Goods` rows are unchanged for refund, course-card and receive-mode data.